The permutation helpers in PermutationUtil each exist under two names. One is the real implementation: sortIndexes, indexValues and fillLogisticSequence. The other is a one-line forwarder: sortIndices, fillIndexMap and generateSequence. Having both is confusing, and readers cannot tell which one to call. I want a single name per helper, keeping the names sortIndices, fillIndexMap and generateSequence, with behaviour unchanged.

Today each of the three helpers has a body under one name and a forwarding static method under another. sortIndexes does the selection-style sort over values and indexes, indexValues puts each value into the HashMap mapped to its position, and fillLogisticSequence seeds values[0] and iterates x·3.9999999·(1−x). The forwarders add nothing but a second entry point. I'm keeping the forwarder names because they are probably what most callers use. Moving the bodies under those names and deleting the old ones leaves one definition each, and the logic stays exactly as it is.

The other way would be to keep the old names and drop the forwarders, but that pushes the churn onto callers of the names I want to keep. Since sortIndexes, indexValues and fillLogisticSequence go away, every caller of them elsewhere in the project has to switch to the new names. I still need to search for those callers, and that is probably where the other files change. A test should check that generateSequence still produces the same logistic sequence for a fixed seed, including count of 1 leaving only the seed. It should also check that fillIndexMap maps each value to its index, and that sortIndices gives the same index ordering as before.